Two table tests claim to cover user-facing behaviour, but they call the game-layer methods directly: sendNextGame, setFlags, sendNamedMessage, and constructing a TableController and calling leaveToMainRoom. So the table dialog's Reset Score, Ok and Remove Player buttons and the main frame's "Quit current game?" confirmation are never exercised, and wiring bugs there would go unnoticed. The tests should drive the real Swing dialogs and frame as a user would. The dialog should reflect the saved permission and its player list should shrink after a removal. Redeal requests from one player should stop after six.

Right now tableDialogCallsRemoveAPlayerStartANewGameSetAndSetThePermissions simulates each dialog action with a direct call on games[0]. It uses sendNextGame for Reset Score, setFlags(true, false) for Ok with "Permission to play" ticked, and sendNamedMessage("west", "MAIN_ROOM", -1, ...) for Remove Player. leavingDuringAGameFreesTheSeat builds a TableController for games[3] and calls leaveToMainRoom, with a comment noting that MainController.disconnect asks "Quit current game?" first. Both tests check the network effects but skip the UI code that is supposed to produce them. If a button listener passed the wrong arguments, or the confirmation never appeared, they would still pass.

I want the tests to press the actual buttons. For the table dialog I create a TableDialog(null, games[0]) on the EDT with invokeAndWait. Then I call setVisible(true) through invokeLater, because the dialog is probably modal and would block. Since it is modal and shown through invokeLater, I can't tell when it is actually showing from a reference captured during construction. Instead I need a helper that finds a showing button by its text inside a Dialog with a given title. It walks Window.getWindows(), filters on isShowing and Dialog.getTitle, and recurses through the containers. It runs inside the existing await so it retries until the window appears. Option panes are Dialogs too, so the same helper can click "Yes" in the "Quit" confirmation raised by disconnect.

The sequence goes like this. Click Reset Score and wait for gameSet == 2 on the other players plus onGameEnded. Tick perm_to_play and click Ok, then wait until the room is locked and not private. Next I open a fresh TableDialog and assert that perm_to_play comes back selected, so the dialog really reads the saved state. That second dialog isn't shown. I select "west" in players_list and call doClick on btn_remove_player directly. After the player leaves, the model should hold 3 entries. This touches dialog fields like perm_to_play, players_list, btn_remove_player and model, so they need package or wider visibility. I still need to check that in TableDialog.

For the quit path I build a BridgeMainFrame for games[0] and call vc_java_bridge.disconnect(). I click Yes in the "Quit" dialog and wait until games[0] is back in MAIN_ROOM and its seat attachment on games[2]'s side is null. Then I dispose the frame on the EDT so it doesn't leak into other tests. The seat player changes from games[3] to games[0], which fits because the frame is built around games[0].

While the frame is up, I also fold in the redeal cap. I call getController().requestRedeal() eight times and expect exactly six onChatMessage[south] events at games[1] and at games[3]. An await on "== 6" alone could pass early and miss later extra messages. So I sleep briefly first, so that any seventh or eighth message would have arrived and made the count wrong. The assert on games[3] then checks the same count. The south label assumes games[0] is seated south, which matches the other expectations in this test.

The test names change to describe what they now verify. The old assertions about isOnline go away, because the real disconnect path decides the online state itself. Everything stays headful Swing, so these tests need a display, probably like other UI tests in the project.